Test helpers such as idling the main looper and waiting on a condition are duplicated across the pairing, account, dashboard, health and faces test suites. Each suite keeps its own copy, partly through PairingRig, with subtly different behaviour. Tests should share one common set of helpers so they stay consistent and are easier to write.

Today this pairing test file imports idle from PairingRig. Other suites define their own: MainShellTest has a private idle() that calls shadowOf on the main looper. RegistrationTest inlines that looper call directly, and HistoryTest hand-rolls a sleep-and-idle loop. PairingTest also reaches for PairingRig.waitFor and builds its own OkHttp sign-up and login. With so many copies, each file polls and times out slightly differently. I am moving these into top-level helpers in the com.cydeto.helix_band package, among them idle, waitFor with a description and an optional limit, signIn, connectBand and releaseBand. Each test file then pulls them in with a package-wide wildcard import.

For this file the only change needed is to replace the PairingRig.idle import with that wildcard. The calls to idle() already match the shared signature and keep working. The other PairingRig imports stay, because app, place, prefs and sent are still rig-specific. I also need to check that no PairingRig member now clashes by name with a top-level helper, or the calls become ambiguous. The tests themselves pin the behaviour: once the helpers are consolidated, the suites should pass unchanged.